The Dagger factory for the penalty view model in com.syralio.di.module imports packages that do not exist, namely ProviderHelper.NotNullValidator, Inject.Provider and RxDisposables.CompositeDisposable. Because of this, the class does not compile. It should build against the real Dagger, javax.inject and RxJava types and keep its null-checking behaviour.

Today FragmentModule_ProvidePenaltyViewModelFactory imports NotNullValidator from ProviderHelper, Provider from Inject, and CompositeDisposable from RxDisposables. None of these are real packages, so the class cannot resolve its own interface or its argument types. The proper sources are dagger.internal.Preconditions for checkNotNullFromProvides, javax.inject.Provider for the interface the class implements, and io.reactivex.disposables.CompositeDisposable for the disposable parameter. The static helper keeps the name checkNotNullFromProvides, so the only body edit is switching the qualifier from NotNullValidator to Preconditions. The call to providePenaltyViewModel keeps its arguments and their order.

Sibling factories have the same broken imports, with variants such as inject.Provider and Injection.Provider, and they need the same fix. I'll also grep for any remaining references to ProviderHelper or RxDisposables. Compiling the module is the main test. A small unit check should confirm that a null result from the module still throws from checkNotNullFromProvides.